The YaoGuo response structs, including GetDiscoveryListRsp, reference the TAF JCE library through single-letter types and methods (b, c, d, e, and calls named a). This makes serialization, deserialization, equality and display code nearly unreadable. It also ties these structs to a build of the library that exposes only those short names. The structs should instead use the library's descriptive stream, displayer and utility types and methods. Their wire format and behaviour should stay exactly as they are, so that existing clients and servers continue to interoperate.

Right now GetDiscoveryListRsp imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and calls a(...) for iRetCode at tag 0. It calls a(...) for discoverys at tag 1 only when the list is non-null. readFrom takes a c and reads both fields as optional, with defaultDiscoverys as the template for the list. equals compares both fields through e.a, and display builds a b and calls a(...) per field. Every operation is spelled a, so the code never says whether it reads, writes, compares or prints.

The fix is a straight rename to the library's descriptive API. I'll use JceOutputStream.write, JceInputStream.read, JceUtil.equals and JceDisplayer.display, and change the writeTo and readFrom parameter types to match. The sibling structs get the same treatment: GetSimilarRecommendTrainingListRsp, GetKnowledgeListRsp, GetRecommendTrainingListRsp and GetNormalTrainingCategoryRsp. That last one uses fully qualified names, so its edit stays qualified rather than gaining imports. I'm not wrapping the short names in helpers or adding adapters. That would keep the unreadable dependency alive and add another layer. Since these methods override JceStruct, the parameter types must match JceStruct's current abstract signatures. That needs a look, along with any remaining users of the short names elsewhere.

Behaviour must not move. Tag numbers 0 and 1 stay the same. The null check before writing discoverys stays. The isRequire argument remains false, the (Object) casts that select the generic overloads stay, and the field labels in display are unchanged. A test should serialize an instance with a non-null list and one with a null list, deserialize both, and assert field equality and equals(). A byte-level comparison against previously encoded data would pin down wire compatibility, and a display-output check would confirm the labels.